The type that holds one scraped search hit — its url, snippet and matched links — is named as if it were a search request. The results task, the adapter, the activity's cache, the scraper and the tests all pass lists of these "requests" around, which misleads anyone reading the code about what the objects are. The type should carry a name that says it is a result, used consistently everywhere, with no change in behaviour.

Right now SearchResultsTask loads a List<SearchRequest>. On a replayed search it copies cachedResults entry by entry into a new list. On a fresh one it runs a query. In showResults it adds fresh lists to SearchActivity.cachedResults and wraps them in a ResultsAdapter. Each element is one parsed hit, built by SharedUtils.search or by SearchActivity.trovarisultati, so the name SearchRequest is simply wrong. I am renaming the model class to SearchResult and not adding a second type or an alias. A pure rename keeps the caching, replay-copy and paging logic exactly as it is. Two names for one concept would only spread the confusion.

The rename has to reach every reference or the build breaks. Here that means the import, the unchecked cast in onPostExecute, loadResults, showResults and the cachedResults initialisation. In the other files it means the static fields in SearchActivity (cachedResults, searchTask's type parameter, listatmp), trovarisultati and readOldSearch, ResultsAdapter along with its cast of the wrapped ArrayAdapter in appendPending, SharedUtils.search, where the local list also becomes searchResults, and the cast in ResultsScreenTest. The raw-typed AsyncTask cast in onPostExecute is unchecked, yet a missed spot there would still break the build, since SearchRequest would no longer exist. I'll grep for any remaining SearchRequest across the project. No new test is needed: the existing results-screen test, which reads rows back as SearchResult and checks url and matches.links, should pass unchanged.